The data-layer store and repository classes have names that do not match what they hold. WaveStore holds sessions, HitStore holds shots, BulletStore holds series, and RankStore holds disciplines. In SighterActivity and several other screens, anyone reading the code has to convert each name to the domain concept it stands for, which makes mistakes easy. I want every screen to use stores named after the shooting concepts they manage, so the code reads in the same terms as the model classes (Discipline, Series, Shots) and the app's own vocabulary.

Right now SighterActivity declares four store fields, each with a mismatched type. waveStore is a WaveStore, hitStore is a HitStore, sessionShots is a BulletStore, and disciplineStore is a RankStore. The constructor fills them with WaveRepository, HitRepository, BulletRepository and RankRepository. The field names already say what these are, mostly: the code uses them as session, shot, series and discipline data. The types are the thing that is wrong, so I take the field names and the model classes as the guide to the correct names.

The mapping is Wave→Session, Hit→Shots, Bullet→Series and Rank→Discipline. In this activity I change the imports, the field types and the constructor instantiations to match. I keep the field names waveStore, hitStore and sessionShots for now. Renaming them would spread through every method body in the activity and blur a change that only touches types. A later pass can tidy the names.

This is not local to one file. ShootingActivity, SessionFormFragment and SessionDetailsFragment use the same stores and need the same change. The fragments also use the other odd names, which map as Profile→Player, Target→Equipment, Replay→Ammunition and PowerUp→ShootingCondition. One catch is that a SessionStore/SessionRepository already exists and is used for shooting ranges. It has to become ShootingRangeStore first, before WaveStore can take the SessionStore name. If the order is wrong, two different types end up with the same name and call sites point at the wrong one. I still need to check any other callers elsewhere in the project.

This should not change behaviour, so the check is a clean compile plus the existing tests. It would be worth adding a smoke test that SighterActivity still loads and saves a session's shots through the renamed repositories.